The base chat fragment that the onboarding chat screens extend no longer lines up with the code around it. It still calls members by names that the binding config builder, the document viewer launcher, the view model, the analytics access and the message list no longer offer, or whose meaning is unclear. The fragment should build and behave as it does today: PDF links open in the document viewer, chat open and close events are tracked, errors are logged and toasted, and the list stops scrolling and readjusts when the keyboard height changes.

Today the fragment sets `builder.differ` to an `ItemDiffer` built from the `ReactionDifer` comparisons. It opens PDF links through `DocumentViewerActivity.Launcher.launch`. It observes `viewModel.error` for the error toast and tracks `ChatOpenedEvent` and `ChatClosedEvent` through `app.analytics.context`. In the keyboard height listener it calls `requireListView().P()` and then posts a `DeferredAction` on the same list. Each of these names has drifted from what the surrounding code offers, and `P()` says nothing about what it does. Nearby onboarding code is being moved to plain names in the same way: `fragment.viewModel` instead of `getViewModel()`, RxJava `Completable` chains, and `ClubConfig`.

The fix is to point each call at the member that exists now, not to add adapters. The builder takes the item differ as `diffCallback`. `ItemDiffer` is a `DiffUtil.ItemCallback<Any>`, so it fits that slot directly. The viewer is opened with `Launcher.start`. The events are tracked through `analytics.context`, reached from the fragment itself. The keyboard listener works on `recyclerView`, which the fragment already uses in its teardown. I read the old `P()` call as stopping the scroll, so I make it `recyclerView.stopScroll()` before posting the deferred action. That makes the intent plain: a fling in progress should not fight the repositioning. The error observer moves to `viewModel.scope`. I still need to check that `scope` is the observable whose `value` holds the error, since the block reads `it.value` and logs its `message`.

The edge cases I keep as they are. The `.pdf` suffix check stays case-insensitive. Nothing is scrolled or posted unless `hasBinding` is true, and the deferred action is posted only when the height is greater than 0. The close event is still tracked with the same `chatId` as the open event. The listener is still cleared before the dialog is dismissed.

Tests should pin down these points. A link ending in ".PDF" goes to the document viewer, and any other link goes to an ACTION_VIEW intent. One open and one close event fire for the same chat id. A positive keyboard height stops the scroll and posts one deferred action, and zero only stops the scroll. The differ treats two reactions as the same item when their ids match, and as the same content only when both id and text match.